The tweet publishing service is fragile in several ways. When Android restarts it and passes a null intent, it crashes. A second image post can include compressed files left over from the previous job. API errors with any code other than 0 go unreported, so the user sees no failure message and no failure event is posted. A failure in image compression stalls the job with no feedback. Destroying the service before the API object exists also crashes. Every failure should leave the service in a clean, reported state.

Right now onStartCommand reads TWEET_TYPE straight off the intent. A system restart can deliver a null intent, and that crashes before the switch is ever reached. For that case I stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system won't keep redelivering an empty restart. onDestroy calls api.unsubscriber() unconditionally. If the service dies before api is assigned, which probably happens on exactly that null-intent path, this throws too. A null check covers it.

The image path clears `files` before each job but never `zipfFiles`. The compression subscriber appends into `zipfFiles`, so a new job would upload the compressed outputs of the previous one as well. I clear it right next to `files`. In onError, only code 0 calls setFailedState, and the comment admits that other codes are silently dropped. Adding `default` to the same branch makes every code report a failure. I keep `case 0` rather than rewriting the switch so the structure is still there if code-specific handling is ever needed. The compression chain currently swallows errors into Observable.empty(), which leaves the job hanging halfway. In the resume handler I reset `position` to 0, call setFailedState(null), and stop the service, while still returning an empty observable so nothing propagates further. I still need to check that setFailedState copes with a null message.

Tests should cover these cases. A start with a null intent should not crash and should stop the service. Two image jobs in a row should upload only the second job's files. A non-zero error code should trigger the failure state. A compression error should report failure and stop the service. Destroying the service before `api` is set should not throw.